On the followers screen, tapping the follow icon on a row drops that row from the list before the server has replied. If the follow request fails or reports an error, a failure toast appears, yet the row is already gone or goes at the next refresh. Only remove the row once the follow has actually succeeded.

Right now `upl` calls `list.remove(position)` before it builds the Volley request. So the backing list no longer matches what the adapter shows. Only the success branch, where `error` is false, calls `adapterFriend.notifyDataSetChanged()`. When the response reports an error, the user sees the `Processingfailed` toast, but the list has already lost the entry. The next redraw hides that user even though nothing was followed, and the adapter and its data disagree meanwhile. The fix is to move the removal into the success branch, right before the notify. The data change and the UI refresh then happen together, and only when the server confirms. The javadoc and the click-handler comment need to say this too.

One edge case: `position` is captured when the click happens. If two follows are in flight, the indices could shift once the first one removes its row. That risk already existed, so I'm leaving it alone. A test should follow a follower back and check three things: the row disappears, the backend `follows` table gains the pair, and the profile counts update.